When an address is marked as a private house, the formatted house string runs the private-house text straight onto the apartment or previous part with no ", " between them. Every other part already gets a separator, so the private-house label should get one too, for readable, consistent addresses.

getFormattedHouse in InputAddressHolder builds the house portion of an address and leaves out the building. Each part it appends, such as the apartment via k_address_apartment_in_last_delivery_section, is preceded by ", ", so callers can rely on a non-empty result starting with a separator. The isDetachedHouse branch is the one exception: it appends k_address_private_house with nothing before it. The javadoc even records this, but it yields glued text after the apartment. When it is the only part, the result also lacks the leading separator that callers probably expect.

The fix is to append ", " before the private-house string, matching the other branches. I need to turn the bare if into a braced block for that, and reword the javadoc to say this part is also separated. Callers that concatenate the result may have compensated for the missing comma, so that still needs a look. A test should check the private-house case on its own and after an apartment, confirming ", " precedes the label in both.